Calls to findViewById throughout the app's activities, adapters and tests still wrap the result in an explicit cast to the view type. With the current Android SDK the cast is redundant, and lint and the IDE flag every one of them. That noise should go away.

In UsersAdapter, getView looks up the icon ImageView and the menu Button with row.findViewById and wraps each in a cast. The same pattern appears in other adapters, activities, AuthorGrid and a test. findViewById in the newer SDK is generic and returns a type inferred from the assignment target, so the casts add nothing. The fix is to drop the cast wherever the result is assigned to a typed variable. I leave the inline uses such as ((TextView) row.findViewById(R.id.name)).setText alone. There the cast is what picks the type, because there is no target to infer from, so removing it would change what compiles.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, at the same assignment as before. This probably depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The existing tests and a clean lint run are enough to pin it down.